HomeActivity3, and several other activities in the app, look up their views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` resource class. The view-id lookups in onCreate need to resolve against the ids the build actually generates. That way the activity compiles, and each button in its layout gets its click listener. The view names, the layout and the listener behaviour should stay exactly as they are. This matters because every lookup is used without a null check, so a view that is not found would stop the screen from opening.

In onCreate, HomeActivity3 calls setContentView with R.layout.layout_fsxzcyjemhjlvlacx. It then looks up a series of views and attaches an anonymous View.OnClickListener to each. Some lookups chain setOnClickListener directly onto findViewById, as with qpgpmrpzglrzdgwb and jlltbqnyabjtlmrahsaaazc. Others first assign the result to a local, such as secondView, thirdView, up through thirteenthView. Every one of these lookups goes through R.ViewIds. None of the results is null-checked, and the comments in the file say so outright: each id has to exist in the layout set just above.

The problem is the qualifier. Android's resource compiler generates view ids under R.id. R.ViewIds is not a standard generated class. So these references probably fail to compile against the R the build produces, or at best they depend on something nonstandard that I should not keep relying on. The identifiers after the qualifier look like ordinary view id names. What is wrong is only the class they are read from.

I want the fix to be as narrow as possible. I will change R.ViewIds to R.id at each lookup and keep every id name exactly as it is. I considered keeping a ViewIds holder that forwards to R.id. That adds a second place where ids have to be kept in sync, and it gets in the way of tooling that expects R.id. Writing R.id directly is the convention, and it leaves the listener bodies untouched. I am deliberately not touching those bodies, including the comparisons and toasts inside them. They are outside this concern.

The same pattern appears in other activities, so the fix cannot stop at this file. BabbmfwlskuufiivmActivity and ActionHubActivity use R.ViewIds the same way. IuepiqkrssueyazpiylgophwActivity goes further: it imports com.elrovik.videoimage.R.ViewIds and uses the bare ViewIds qualifier. That import has to go along with the references, or it will probably become a compile error of its own. I should search the whole project for "ViewIds", including any static imports, so that no stray reference survives in a file I have not opened yet. HomeActivity3 already refers to R.layout, so it probably imports R already and needs no import change, but I will confirm that.

The edge case that really matters is at runtime, not compile time. Once the lookups resolve, each id must actually be declared in layout_fsxzcyjemhjlvlacx. Otherwise findViewById returns null and the chained or following setOnClickListener throws a NullPointerException before the activity finishes creating. I have not changed any names, so this holds only if the layout already declares these exact ids. That still needs a look, especially the longer names such as xdqqrtkdjdpmnjaeaazyezde and beqeodeaggblykgkjheupt, where a single typo would go unnoticed until launch. Ids that happen to exist in some other layout would still compile, so a successful build does not prove they are correct here.

For testing, the first requirement is that the module builds with no remaining ViewIds references anywhere. Beyond that, I want an instrumented test that launches HomeActivity3 and checks two things for every id it wires: that findViewById returns a non-null view, and that the view has a click listener attached. That pins down both the resolution of the ids and the layout contract the comments describe. A similar launch check for the other activities touched by the same rename would catch any id that exists in R but not in that activity's own layout.